The Realm model classes, starting with DbBookingSegmentSeatSelection, implement proxy interfaces under short, unclear names such as k1 that do not match the generated Realm proxy interfaces. The models should implement the correctly named interfaces so the project builds and persists objects reliably.

Today DbBookingSegmentSeatSelection imports io.realm.k1 and lists it in its implements clause next to Serializable. Nothing in the name ties it to this class. Realm's annotation processor probably generates one interface per model, named after the package and class path plus RealmProxyInterface, so k1 most likely does not resolve or does not match what the proxy expects. The fix is to import and implement the fully qualified generated name, com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentSeatSelectionRealmProxyInterface. A shim interface called k1 would keep an unclear name that nothing else can rely on.

The fields, the RealmList and RealmObjectProxy imports, and the Serializable contract stay as they are. The same rename runs across the other models, including DbBookingTicketInfo, DbBookingSegment and the Kotlin DisplayDetails. Each name has to match its own class exactly. Stray short names elsewhere still need a look. A test should compile the models and round-trip a seat selection through Realm.